When an APK download fails because of a bad URL or a network or I/O error, the app only logs a stack trace. The user sees nothing and is left waiting on the progress display. A failed download should be reported to the screen so the user knows the update did not happen.

ApkDownloadTask runs off the UI thread and reports to the activity through activity.uiHandler with empty messages. 1 means a progress update and 2 means the download finished. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. On failure the handler never hears anything, so the UI keeps showing the last percentage. I'll add a third message code, 3, for failure, send it from both catch blocks, and note it in the existing comment next to the other codes. Reusing 2 would wrongly signal that the file is ready to install.

The handler in the activity has to learn to handle 3. That probably means closing the progress UI and showing an error, and it still needs a look. A failure can arrive after some progress messages, so the handler must not assume no progress was shown. Streams opened before the exception are not closed on this path. This change doesn't address that. A test should check that a bad URL and a broken connection each make the handler receive 3 and never 2.